The LineGraph view draws several things wrong. When it is inflated from XML, its text size stays 0 and labels do not show. With more than one line, every line after the first carries on from the previous line's end instead of starting at its own first point. Point circles with a radius under 1 are drawn with an absurd radius. The point-position counter also goes wrong across lines. I want every line drawn on its own, with readable labels and sane point markers.

The context-only constructor sets textSize to 11dp, with a floor of 15px. The attribute constructor skips this, so any LineGraph inflated from a layout has textSize 0 until someone calls setTextSize. I'll copy the same default into the attribute constructor so both paths match. I'll also fix the comment that says this constructor skips it.

In the path-drawing loop, the point index i runs across all lines and is never reset. The "start the path" branch checks i == 0, so only the very first point of the whole graph resets lastYPos and xPos. Later lines carry on from the last position of the line before. The inner index j is already there per line, so checking j == 0 starts each line's path at its own first point. In the point-drawing section, the choice between advancing xPos and restarting it depends on count != 0. But count goes up once per point across all lines and is never reset, so it does not tell me whether this is the line's first point. Comparing point against line.getPoint(0) ties the restart to the real first point of each line. This probably goes wrong if the same point object appears again in the line, which is worth checking. I'll also make count go up only for lines that show points, so it matches what it is meant to track. Where count is read elsewhere still needs a look.

A radius below 1 is currently replaced with Float.MAX_VALUE, which would flood the canvas. Clamping it to 1 keeps tiny points visible. For tests: an XML-inflated view should have a non-zero textSize, a two-line graph should have the second line's first point at xIntervalWidth / 2, and a point with a radius of 0 should be drawn with a radius of 1.